The message handler in HotOrNewFragment keeps its weakly referenced fragment in a one-letter local named `f`. That local is used all through the branches that handle empty or failed loads, successful loads and failed channel joins, so the code is hard to scan and review. The name tells the reader nothing about what it holds. I want that local to have a clear, descriptive name so the handler reads plainly. Nothing about how the handler behaves should change: the same messages, the same checks and the same UI updates.

Right now `handleMessage` dismisses the progress dialog first. It then takes the fragment from `fragmentRef` into a local `f` and returns early if that is null, has no activity, or its activity is finishing. After that it switches on `msg.what`. The `MSG_EMPTY` branch clears queued empty messages, resets `refreshing`, clears the adapter and sets footer states. The `MSG_LOAD_SUCCESS` branch completes any refresh, resets the footer and notifies the adapter. The join-failure branch removes the clicked channel if `clickedPosition` is still below the list size. Every one of these reaches into the fragment through `f`. With that many uses, the one-letter name makes each line harder to read, and it is easy to lose track of which object is being touched.

The need is readability only. I am renaming `f` to `fragment` everywhere it appears in this method. I considered something shorter like `frag`, or something tied to the weak reference like `strongRef`. `fragment` matches the type, and it reads naturally in calls such as `fragment.recyclerView.refreshComplete()`. This is a local rename inside one method, so no other file or caller is affected.

I have to keep every condition exactly as it is. That means the null, activity and `isFinishing()` guard, the `clickedPosition < size()` bound, the `page == 1` checks and the order of `removeMessages(MSG_EMPTY)` before the refresh logic. Only the identifier changes. The handler also uses some members with no prefix, such as `getActivity()`, `updateEmptyView()`, `page`, `pendingRefresh` and `channelList` in `setDataList(channelList)`, while using the local for others. That mix probably deserves its own look, since the handler seems able to reach the outer instance directly. Changing it would alter which object is read, though, so I am leaving it out of this rename and not treating it as settled.

I need to check that no other variable named `fragment` already exists in this scope, because a clash would either fail to compile or shadow something. It is also worth searching the method for any leftover `f.` so no stale reference survives. Because the rename touches nothing outside this method, nothing else has to change with it.

Because behaviour is unchanged, there is nothing new for a test to pin down. The code must compile, and any existing tests around loading, empty states and join failures should pass as before. If I wanted more confidence, a test would post `MSG_EMPTY`, `MSG_LOAD_SUCCESS` and a join failure to the handler. It would check that the adapter, refresh state and footer end up the same as before. It would also check that the early return still happens once the fragment's activity is finishing.